In the photo screen, the shared-element container transform and its animation setup run only when animations are turned off, and are skipped when they are turned on. Users who enable animations get no transition, while those who disable them get one. The transition should follow the animation setting.

In onCreate, isFeatureAnimationFeatureDisabled is computed as !isAnimationEnabled(), but the transition block runs when that flag is true. So requesting FEATURE_ACTIVITY_TRANSITIONS and installing the MaterialContainerTransformSharedElementCallback pair happen exactly when animation is disabled. After super.onCreate, the second block, which sets up the binding and the transition name used to pair views, is also guarded by !isAnimationEnabled(). Both checks are inverted. The comment is part of the confusion: it says the setup happens when "isAnimationDisabled() returns true", but the method is isAnimationEnabled().

I'm negating both guards instead of redefining the flag. The flag's name and value already agree, and keeping the pre-super and post-super checks tied to the same predicate keeps the window feature request and the view setup in step. If they disagreed, we might request transitions without naming the shared view, or the reverse. I'll also fix the comment to name isAnimationEnabled(). The launching side probably has its own check that should agree with this one, and that still needs a look. A test should confirm the transition is configured when animation is enabled and left out when it is disabled.